The window code is cluttered with redundant upcasts to WDObjet before string concatenation calls such as opPlus. The same goes for casts like (int) on literals that are already int. This makes long expressions harder to read and review. We want these cleaned out across the files without changing what any message displays.

In init(), the label mWD_LIB_MsgEnvoiMail receives a fixed sentence followed by the client's new mail address, vWD_gsMailClient_NewMdp, and then a period. The expression wraps new WDChaineU(...) in a cast to WDObjet before calling opPlus. Since opPlus is probably declared on WDObjet and inherited by WDChaineU, the cast only adds parentheses and noise. One thing I still need to check is whether WDChaineU overrides or overloads opPlus with a different argument type. If it does, dropping the cast could select another overload, so I'll confirm the resolution is unchanged.

I prefer deleting the cast to pulling the literal into a local WDObjet variable. That keeps the line a single expression, matching the sibling windows where the same cleanup applies, such as the promo label and the discount total. The resulting text should stay identical, including the trailing period. A test should pin down the exact label value for a sample address.